Several public methods on CameraDevice have names that say something other than what they do. requestPowerState powers the camera off, requestRecConfig starts recording, requestRecStatus stops it, formatStorage fetches the stream address, and connectAp and disconnectAp switch between AP and client mode. Anyone reading a call site is misled, and the comments inside the methods exist only to warn about this. I want every method named for what it does, and the enum documentation that points at these methods kept in step. Behaviour and the thread locking must stay the same.

CameraDevice is a synchronized wrapper around its record, network, power, storage, decode and file services. Each public method returns a stored field, forwards to one service call, or builds one ActionInvocation and runs it with execute2. The forwarding is correct. The names are the problem. requestPowerState calls powerService.powerOff. requestRecConfig and requestRecStatus call startRecord and stopRecord. formatStorage calls fileService.fetchStreamAddress, and getFileName returns streamAddress. refreshDevice fetches the review address, and getDeviceName returns that address. Several bodies carry comments such as "it does not read the power state" or "does not fetch the configuration". Those comments are patching over names that contradict the code.

The fix is to rename, not to change behaviour. I could move the bodies around so that requestRecConfig really fetches configuration, but callers depend on the current effects. Probably the activities call these methods expecting exactly what they do today: start recording, power off, fetch the stream URL. Changing the effects would break those callers without warning. A rename keeps every service call, every invocation name ("GetStorageState", "SetSystemTime", "GetSavedApName") and every synchronized modifier as it is. Only the public surface changes.

The new names follow the effect. startRecording and stopRecording replace the two misleading rec methods. setApMode and setClientMode replace the AP pair. disconnect replaces requestPowerState, and its comment now says plainly that it powers the camera off. refresh and getStreamUrl cover the stream address, and requestServerUrl and getBaseUrl cover the review address. The remaining renames align vocabulary: getTotalSpace, getFreeSpace, setTime, setRecordAudio, getRecordAudio, setVideoSettings, addNetwork, requestApInfo, requestApList and requestRecordTime. The storage-state request becomes onRequestStarted. That name reads like a callback rather than a request, so I want to check that it matches what its callers expect before settling on it. Comments that refer to sibling methods by name get the new names, so that the note in setRecordAudio points at getRecordAudio and the one in setVideoSettings points at getRecordMode.

Some things I leave alone on purpose. The crossed mapping in setVideoSettings stays as it is: vehicleMode feeds lastRecordMode and the recordMode input, while recordMode feeds lastColorMode and colorMode. I only update its comment. The split between getAudioState, which returns the live audioState, and getRecordAudio, which returns the cached lastAudioState, stays as well. Two names end up close together. getRecordingMode returns recordService.recordMode, and getRecordMode returns lastRecordMode. Callers need to pick between them with care, and I should probably check each use.

Beyond this class, every caller has to move to the new names. Since the old names no longer exist, the compiler will flag any call I miss. The enum Javadocs for VehicleMode, RecordMode, Resolution, AudioState, VideoQuality and WifiSecurity name setRecConfig, setAudioState and addApPoint. They need to name setVideoSettings, setRecordAudio and addNetwork instead, or the docs will point at methods that no longer exist. Related call-site renames in the activities, such as the getUdn2 and frame-renderer calls, land alongside this work. Other uses of these methods across the project still need a look.

For tests, the key property is that each renamed method drives the same service action as before. startRecording must reach startRecord, disconnect must reach powerOff, refresh followed by getStreamUrl must yield the service's streamAddress, and onRequestStarted must invoke "GetStorageState". A test should also pin the crossed mapping in setVideoSettings by reading back getRecordMode and getColorMode. It should check that setRecordAudio is visible through getRecordAudio and not through getAudioState, so a later cleanup cannot silently "fix" these.